The radix conversion helper works, but its locals are hard to follow. In alphabetFor, `ch`, `api` and `api2` give no hint that they hold the lowercase letters, the alphabet being built and the uppercase letters. In the converter, `bi`, `big` and `strbld` hide that they are the value being reduced, the output base and the result builder. This class is part of a wider naming cleanup across the project. I want it to read plainly without changing any output, including the odd cases the existing comments already describe.

Right now alphabetFor starts with three strings: `ch`, the lowercase letters; `api`, the ten digits, which then grows into the returned alphabet; and `api2`, the uppercase letters. For radix 2 to 10 it trims the digits. For 11 to 16 it appends some lowercase letters. A switch then rebuilds the alphabet for 26, 32, 36, 52, 58, 62 and 64. The converter parses the input with BigInteger using srcRadix. It sets the base to the alphabet's length, collects digits with repeated mod and divide on the magnitude, reverses them and maps each one through the alphabet. None of this is wrong. The names are simply opaque, and `api` is especially misleading.

I'll rename only the locals. The new names are `lowerLetters`, `upperLetters` and `alphabet` in the builder, and `value`, `base` and `builder` in the converter. The converter already names its char array `alphabet`, so the builder's result now uses the same word. I'm keeping the method's structure as it is. I could fold the radix ranges into the switch, build the strings differently, or replace the `toString().equals("0")` loop test with a signum check. Each of those could shift behaviour in edges the comments spell out. Examples: radixes like 17–25 or 37 fall back to just ten digits, an unsupported tarRadix quietly converts to base 10, and a negative input loses its sign. A naming pass shouldn't touch any of that, so the expressions stay exactly as they are.

The order of concatenation matters, and I need to preserve it exactly. For 52 it is lowercase then uppercase. For 58 it is digits, uppercase, lowercase, with `0OlI` stripped. For 62 it is digits, lowercase, uppercase. For 64 it is uppercase, lowercase, digits, then `+/`. For 32 it is digits plus uppercase without `ILOU`. Swapping two of the renamed variables would silently change the encodings, so I'll check each case against the old one. The other files in this pass rename locals and parameters in the same way. None of these identifiers is public, so no callers need to change.

A test should pin the alphabet returned for each supported radix, character for character, including the lengths of the 58 and 32 sets. It should round-trip a few values through bases 16, 36, 62 and 64. It should also record the existing edge results: zero converts to the alphabet's first character, and an unsupported target radix gives base-10 output.